FinancialDetailsActivity and its sibling screens are written against a base activity and support-library calls whose names are single letters or unclear tokens. Examples are a_2, a(), b(), d(false), r(), the presenter field f_4, and fragment transactions chained as a().a(...).b(). Nobody can tell what a hook does without digging into the base class. I want these screens to use readable, descriptive names for the base activity, its lifecycle hooks, the presenter and the fragment transaction API, with behaviour unchanged. That makes the screens maintainable and keeps them consistent with each other.

Today FinancialDetailsActivity extends com.hwangjr.a.a.d.a.a_2, spelled out by fully qualified name. RecommendDetailsActivity and AddPostsActivity import com.hwangjr.a.a.mvp.activity.a_2 instead. The activity overrides a() to run r().inject(this) and b() to return the layout id. It calls d(false) in onCreate before showing its own toolbar through AppBarFragment, and it reaches the presenter through f_4. The meaning of each hook can only be inferred from its body. For example, b() returns R.layout.activity_financial_details, so it is the layout provider.

I am moving every screen to the same readable base, MvpActivity in the mvp.activity package. The hooks become initViews and getLayoutId, the toolbar toggle becomes setToolbarVisible, the injector accessor becomes getComponent, and the presenter field becomes presenter. Fragment work uses the standard beginTransaction, add and commit. I do this across all activities at once rather than adding readable aliases beside the old names. Aliases would leave two vocabularies in the code. Because each subclass must override the renamed abstract hooks, a partial rename would not compile anyway. The base class, the component interface and the presenter superclass need the matching renames, and every other subclass needs them too. This screen already calls inject on the component while some siblings call a(this), so those siblings need the same fix.

One point needs care. This file ends its transaction with b(), while RecommendDetailsActivity ends with c(). I need to confirm which of those really maps to a plain commit before I collapse both to commit(). The other helper renames in the base need the same check. Tests should pin down four things. The screen still inflates activity_financial_details. The fragment lands in fragment_container with the id extra, falling back to 0. The default toolbar stays hidden. The buy and detail paths still reach refreshDisplay, bindDetail and requestDetail on the presenter.